SocialHostViewModel is hard to unit test. Its collaborators, its state accessor, the tourCompleted flag and the profile-loaded handler are all private. That means tests can only drive it through events and watch emitted state, and they cannot check its dependencies or internal flags directly. We want these members reachable from tests in the same module, matching the way the other social view models and delegates are being opened up. Nothing visible outside the module should change.

Today SocialHostViewModel keeps several things private: the constructor dependencies getMyProfileUseCase, markTourCompletedUseCase, createPostOptionsMapper, socialUserHelper, socialHandler and animationHandler, plus the state getter that casts getState() to SocialHostState, the mutable tourCompleted flag, and onProfileLoaded. A test can't read or set these. Checking something like whether tourCompleted flips, or what onProfileLoaded writes into state, means pushing events through the MVI loop and hoping the right path runs. I'll make just these members internal. That keeps them out of other modules while letting same-module tests reach them. The same pattern is being applied to FeedViewModel, EditAvatarViewModel, AccountSettingsViewModel and SocialHighlightsDelegateImpl. I'm not changing their shape, since that would go past the test-access need. profileUiModelMapper, the app bar and nav menu mappers, and the analytics members stay private, probably because tests don't need to touch them directly.

One trade-off is that tourCompleted becomes writable from anywhere in the module, not only from tests. That is a wider surface, and only discipline keeps production code from using it. Behaviour doesn't change, because only visibility moves. The profile kdoc still holds: a null profile is ignored. Tests should call onProfileLoaded with a profile and assert the mapped state, then check that a null from the repository leaves the last loaded profile in place.